When a Quote message declares a repeating-group count, such as NoPartyIDs, NoLegs or NoUnderlyings, the converter calls the child converter once for every declared entry. It does this even when the message holds far fewer elements. A malformed message with an inflated count can therefore make the parser do a very large number of calls and fill the group list with empty entries.

Parsing should be bounded by what the message actually contains. Well-formed messages must parse exactly as before, and the declared count should still be recorded as it is today. The same applies to the other quote-related converters with this pattern.

Today, each group-count case in the field loop (735, 453, 454, 864, 1018, 711, 232 and 555) works the same way. It sets `index` to `i + 1` and stores `element.getInt()` in the matching `No...` field. It then loops `j` from zero up to that stored value, calling the child converter's `createMiddlewareObject` with `data`, `index` and `end` and adding each result to the list. Afterwards `i` is moved to `index.getValue() - 1` so the main loop resumes after the group. The comment above case 735 says it directly: the number of calls follows the declared value, not the elements actually present.

That is the root of the problem. The count comes straight from the message. If it says 100000 while only a couple of entries follow, the loop still runs 100000 times. Once the real entries are used up, the children presumably stop at `end` or at an unknown tag and hand back empty objects, which get appended anyway. The time and memory spent then scale with an untrusted number rather than with the input size.

I want a cap that every case can share. An entry cannot take up less than one element, so the number of genuine entries can never exceed the number of elements after the count tag, which is `end - i - 1`. I'll add `j < end - i - 1` as a second loop condition. Because `i` does not change inside the loop, this is a fixed upper bound.

I considered a few alternatives. A check on `index.getValue()` against `end` would be tighter, but it relies on every child advancing the cursor in the same way, and I would have to audit each child converter first. Rejecting messages whose count disagrees with the content would make parsing stricter than the lenient behaviour the existing comments describe. Clamping the `No...` field itself would contradict the note that `NoQuoteQualifiers` keeps the declared count while `createParserData` uses the list size. So I leave the stored counts alone and bound only the iteration.

On edge cases: a count of zero still reads nothing, and a negative count still leaves the list empty, because the first condition already fails. A count that matches the entries present behaves exactly as before, since that count is at most the remaining elements. A count larger than the real entries but below the element bound can still produce some empty trailing objects. That behaviour is unchanged, and it is now limited by the message length. I also need to update the comment above case 735 so it states that the count is capped at the elements left after the count tag.

The same loop shape appears in the other quote converters, including `QuoteRequestRejectRelatedSymGConverter` and `QuoteStatusReportConverter`. `QuoteRequestRelatedSymGConverter` uses `lastIndex` as its bound, so the same condition is written with `lastIndex` there. Those converters need the identical guard so they behave consistently.

A test should feed a message with a huge declared count and only a few elements, and check three things: the group list size does not exceed the remaining element count, the `No...` field still holds the declared value, and the fields after the group are parsed correctly. A second test with a normal, well-formed message should produce the same objects as before, and zero and negative counts should still give empty lists.